Two remember blocks in ComposeUtils2, one caching a resolved attribute resource id and one caching an anchor position provider, declare the composer's empty sentinel with a mismatched type. They should type-check cleanly so the class builds and the caching behaves as written.

Both blocks read composer.rememberedValue(), compare it by reference with ComposerEmpty.value, and recompute and store the value when it is missing or its input changed. The local holding the sentinel is declared as ComposeHelper. ComposeHelper is probably the class with drawIcon and drawDrawable, not the sentinel's type, so the assignment likely does not compile. The local exists only for the == comparison against an Object. The simplest correct fix is to declare it as Object. Casting the sentinel would be wrong, and inlining ComposerEmpty.value into the condition would change more than needed.

The same mismatch appears elsewhere, for example with ComposerEmpty.VALUE in PageComponents, and a few other locals also carry overly specific types. Those need the same fix, and I still need to check for any remaining ComposeHelper-typed sentinel locals. Behaviour stays the same: the first composition computes and stores the value, and later compositions reuse it unless attr, context or anchor changes. A test should check exactly that.